The notification organizer content is offered through its card placement but never through the DoneBackMain placement, so users going back from a done screen are never offered it. It should be eligible there too, opening the same dialog as it does elsewhere.

Right now NotificationOrganizerCard acts as a RuleListener and CardRule. When its rule is ready, onRuleReady starts OrganizerAppLaunchActivity. It already has getContentName, checkEligibility(source) and launchFromActivity, but none of these is reachable from the DoneBackMain placement, because that placement works through LaunchRule objects registered in PlacementRegistry. I could make the card implement LaunchRule itself. Instead I'll expose a public final doneBackRule field holding an anonymous LaunchRule. It delegates getName, isApplicable and show to the existing methods, and show calls launchFromActivity. This keeps the card's current interfaces as they are and avoids any clash between method names. AppLockContentRule appears to follow the same doneBackRule pattern.

The application class then has to register new NotificationOrganizerCard().doneBackRule with PlacementRegistry. That instance is separate from any card instance registered elsewhere, so anything launchFromActivity or checkEligibility depends on should not rely on per-instance state. That still needs a look. A test should check that isApplicable matches checkEligibility for a given source and that show routes through launchFromActivity.